The China store build of the app is not treated as restricted unless its package is one of the "cn" variants. A China-store build under a non-cn package still opens the social pages that deep links lead to, and it still shows related posts under a post. Separately, when the user has turned off the app's notifications, the system drops the app's toasts, so feedback messages silently disappear. Both editions should behave correctly.

Today PackageUtils works out one store fact in its static initializer: nonGoogleStore, which is true for any FN_STORE_NAME other than exactly "Google". The existing isChinaBuild covers cn packages, but nothing tells a China-store build apart from other non-Google stores. I'll add a second static flag, chinaStore, computed in the same static block. It matches "China" case-insensitively, the way Globals.getStoreName reads the store name, so the two don't disagree on casing. Like nonGoogleStore, it needs AppContext set before the class loads. isRestricted then ORs chinaStore with isChinaBuild, so either the store resource or the package suffix is enough. shouldHideRelatedPost just delegates to isRestricted. That gives the post screen a purpose-named question it can ask, instead of spreading the store logic around.

For toasts, I'll add useCustomToast, which asks NotificationManagerCompat whether this app's notifications are enabled. I won't cache the answer in a static, because the user can toggle notifications while the app runs. Checking on every call keeps it current. Callers that show toasts and the deep-link handlers still need updating to consult these helpers; I'll have to find those call sites. Tests should pin down the restricted result for each of these four cases: store "China", store "china", a cn package with store "Google", and a plain Google build. They should also check that useCustomToast follows the notification setting both ways.